Several job tests simulate a slow network the same way. They park a task on the app's serial background executor, tap the list footer while it waits, release it, drain the executor and idle the main looper. This affects the rankings footer test in the member-center tests and similar tests for member posts and the deal list. Each copy differs slightly: one asserts the drain succeeded and one releases in a finally block, but others do neither. I want one shared, consistent way to run taps while background work is held, so the tests read clearly and all behave the same.

Right now `aFooterTapWhileTheRankingsNextPageLoadsLoadsItOnce` builds its own hold. It queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch` for up to 30 seconds, then performs two clicks on the footer, counts the latch down, queues a second latch to wait for the executor to drain, and idles the main looper. It ignores the result of `done.await`, so a timed-out drain would go on to the row assertions silently. If a click threw, the latch would never be released, and the held task would block the executor for the full 30 seconds. The same block appears in the post member page test and the deal list test. Only the deal list version releases in a finally and asserts the drain.

I will take the strictest of these variants and make it a helper on `BackendTestBase`. The helper takes a `ThrowingRunnable` of taps, holds the executor, runs the taps, releases in a finally block, asserts that the drain finished, and idles the main looper. I am not keeping a per-test copy, or a helper that only covers the hold and leaves the drain to each caller, because the drain-and-idle tail is exactly where the copies drifted. `ThrowingRunnable` lets the deal list test call `waitFor` inside the taps. That in turn means the helper and the test methods declare `throws Throwable` in place of `throws Exception`.

In this test I look up the footer view before the hold and make it final so the lambda can capture it. Both `performClick` calls go inside the helper. After the helper returns, the existing assertions stay as they are: 20 rows, with rankings 1 through 20 in order. The test still checks that the page loaded exactly once, and now it also fails loudly if the executor does not drain in time.

Once the test uses the helper, its imports of `AsyncTask`, `CountDownLatch`, `TimeUnit` and `assertTrue` become unused, so I drop them. `Looper` and `shadowOf` stay, because other tests in the file probably still use them, and that needs a check. The two sibling tests get the same treatment.